The home screen's full-bleed carousel never shows the item's title. The primary line shows the first metadata line, and the remaining slots show further metadata. Users cannot tell which show or movie a carousel slide is for. The carousel cell should lead with the title, followed by the metadata, with the network logo and name unchanged.

Right now FullBleedBinder fills the cell's three text views from data.formatMetadata() alone. The primary view gets metadata line 0, the secondary gets line 1 and the tertiary gets line 2. data.getTitle() is never used, so the title is simply missing from the carousel. The cell has no extra slot for it. The simplest fix that fits the layout is to put the title in the primary view and shift the metadata down, so line 0 goes to secondary and line 1 to tertiary. Adding a fourth view would mean layout changes I would rather avoid. The cost is that a third metadata line, if present, no longer appears. That seems acceptable, though it is worth checking what formatMetadata usually returns. Since line() is used for positions that may not exist, a short list or a null title probably just leaves a view empty. That depends on how setText handles null, which still needs a look. The class comment should mention the title too. In HomeModulesTest I'll assert the carousel's first child contains the first item's title, "Orbit of Nine".